The events API can fetch an event's listing and divisions. It cannot fetch the signed-in user's own registration and next steps in an event. It also cannot check the user in first, with or without a scanned QR code. The event details screen needs both to show registration status and round steps.

Today EventsApiImpl handles listing lookups such as getEvent with a GET to v1/events/{id}, and getEventDivisions likewise. Nothing reaches the user's "me" resource for an event, and nothing performs a check-in. The details view model is moving to app.events.models types like CheckedIn and StartRound. It needs the user's registration payload, and it needs a way to check in that returns the same payload. I am adding one method for both. A checkIn flag picks a POST to the me/check-in path, passing qr_code as a parameter. Without the flag it is a plain GET on the me path.

The body comes back as a raw JsonObject, not a typed model. Decoding into EventListingMe happens in a repository extension with ignoreUnknownKeys, so a decode failure becomes a Result failure instead of a handle error. qrCode may be null. I expect the client then omits the parameter, but that needs a check. A test should pin down which path and HTTP verb each flag value uses, and that the QR code is forwarded.